On the childhood trauma stories consent screen, the back action still starts its button-interaction effect through a reference tied to how the content file's internals happen to be named. The top bar is moving to shared nav actions, so tapping back should reliably run that effect every time.

Today `ConsentBackAction.invoke` calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a new `ChildhoodTraumaStoriesContentKt$ButtonInteractionEffect$1` built from the view model and a null continuation. That name is unclear and is bound to the content file's internal layout. The same file is now rewired so its top bar comes from `ConsentTopBarContent`, which builds its buttons with `NavAction.NavActions.backAction` and `closeAction`, so that dependency is fragile.

I plan to pass a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda instead. It ignores the scope argument and returns `ButtonInteractionEffectKt.ButtonInteractionEffect(viewModel, c)`, handing over the continuation so suspension works normally. This needs the `Function2` and `Continuation` imports. `ConsentCloseAction` gets the same treatment with `CloseClickEffectKt.CloseClickEffect`. I still need to check that those suspend functions exist under those JVM names.

The behaviour must not change: each call launches its own coroutine, repeated taps are not merged, and `invoke` returns `Unit.INSTANCE`. A test should pin down that two invocations start two effects, both on the same view model.